The Android entry activity's method-channel setup is harder to read than it should be. It uses throwaway local variables, a redundant hashCode comparison before the string check, and needless `final` modifiers on overridden methods. The session-id callback class has the same clutter. I want both tidied into plain, idiomatic Java that behaves exactly the same way, so the code is easier to maintain and review.

Today `configureFlutterEngine` pulls the DartExecutor, then the BinaryMessenger, then copies `channelName` into a local before it builds the MethodChannel. Inside `onMethodCall` it copies `call.method` into a local, null-checks it, compares its `hashCode()` against a literal, and only then calls `equals("getSessionId")`. All of that collapses to `"getSessionId".equals(call.method)`. Putting the literal on the left keeps the null case going to `notImplemented()`, as before. The hash check adds nothing, because a match on `equals` already implies the same hash. I can chain the getters straight into the MethodChannel constructor, which lets me drop the DartExecutor and BinaryMessenger imports. I'm also removing the `final` on the anonymous handler's method and the trailing blank line. The TMXConfig setup and the result handling inside the branch stay untouched.

`SessionIdCallback.a` gets the same treatment. I drop the `final` and the local alias of `this.result`, and call `result.success(profilingResult.a())` directly. Nothing here changes behaviour, so a test only needs to confirm that "getSessionId" still reaches the profiling path. Any other method name, and a null method, should still get `notImplemented()`.